The audit-trail snapshot of a user still takes and hands back the user bean from the servlet configuration package. The rest of the admin code (services, UI pages, configuration reports and the config store's user lookup) now works with the user bean from the admin data package. The audit trail should accept and return that same user type so audit records can be built from the accounts the admin code actually loads.

Today AuditTrailUserBean names com.indigo.web.servlet.config.UserBean fully qualified in five places: the userBean field, the constructor that copies loginID, firstName and the other fields and keeps a reference to the source, getUserBean, and both the parameter and the loop variable of the static getAuditTrailUserBeanList helper. Callers now hold com.aldavio.admin.data.UserBean, which IConfigUtil.getUser also returns, so they can't pass their beans here. I could just swap the qualified name, but the other files switch to a plain import, so I'll probably import the admin data UserBean and use the simple name everywhere. I won't add overloads for both types, because that would keep this class tied to the servlet-config bean that the rest of the code is leaving.

The behaviour doesn't change otherwise. The constructor still throws NullPointerException on a null bean and shares the roles array rather than copying it. The list helper still returns null for a null list and one snapshot per input, in order. Two things still need a look. First, the class is Serializable and keeps the source bean, so I should check that the new UserBean is serializable too. Second, any caller of getUserBean that expects the old type has to change with this. A test should build a snapshot from an admin data UserBean, check that the fields are copied, that getUserBean returns the same instance and that the roles array is shared, and check the null, empty and ordered cases of the list helper.